The job application form screen has confusing local names. The cottager radio button field is spelled `rbCootager`. The two spinner adapters are `spinnerArrayAdapter` and `spinnerArrayAdapterr`, which differ by a single trailing letter. The checked-id locals are `selectedId` and `selectedIdd`. Readers cannot tell at a glance which variable belongs to gender or cottager, or to qualification or apply, and a typo could silently wire the wrong one. The names should say what each variable holds. The form's behaviour must stay exactly as it is today. This is part of a wider cleanup of unclear names across the app.

Right now `JobFormActivity` keeps two RadioButton fields, `rbCootager` and `rbGender`. In the submit handler it reads `rgGender.getCheckedRadioButtonId()` into `selectedId` and `rgCottager.getCheckedRadioButtonId()` into `selectedIdd`. It then calls `findViewById` on each and pulls the text inside try/catch blocks that fall back to an empty string. During setup it builds two `ArrayAdapter<String>` instances. `spinnerArrayAdapter` is fed `qualifications` and set on `spnQualification`. `spinnerArrayAdapterr` is fed `apply` and set on `spnApply`. None of this is broken. The trouble is that the names are misspelled or differ only by a doubled letter. That invites exactly the mix-up where the wrong adapter or id gets used.

I'll rename in place rather than restructure. The field becomes `rbCottager`, matching `rgCottager` and `strCottager`. The adapters become `qualificationAdapter` and `applyAdapter`. The ids become `selectedGenderId` and `selectedCottagerId`. I could fold the adapter setup into a helper that takes a spinner and an array, since the two blocks are near-identical. But this pass is purely about naming, the same as the companion renames in `LoginActivity` (`MyTask` to `SendOtpTask`, `vinputOTP` to `inputOTP`) and `ExampleAdapter` (`textView1` to `tvName`). Mixing in a refactor would make it harder to confirm nothing changed.

The edge cases to watch are the existing ones. When no radio button is checked, `getCheckedRadioButtonId` returns -1, `findViewById` yields null, and the catch turns that into an empty string for validation. The renames must keep each id paired with its own group and each button with its own string. Gender must stay with gender and cottager with cottager, and each adapter must stay on its matching spinner. `rbCootager` is a private field, so other classes can't refer to it. Still, I'll search the whole file to be sure every use of it is updated, or it won't compile.

A test should pin down the behaviour. Selecting a gender and a cottager option should produce the matching `strCottager` and gender strings. Leaving a group unchecked should still produce an empty string. `spnQualification` should show the qualifications list and `spnApply` should show the apply list.